Several result consumers declare that they accept nullable values, but RxJava 3 never emits null, so the signatures misstate the contract and cause nullability friction. They should take non-null values. The configuration's unclearly named `outer` back-reference to its owning client should read as `client`.

Right now `ListResultConsumer` implements `Consumer<Any?>` and overrides `accept(list: Any?)`. `MultiCaseConsumer2` and `MulticamConsumer` follow the same pattern. RxJava 3 marks the `accept` parameter non-null, so the nullable type argument claims something the stream cannot deliver. The clean fix is to declare `Consumer<Any>` with a non-null parameter in all three together, so their signatures stay consistent. I could keep `Any?` and suppress the warnings, but that leaves the contract misleading. In case 0 the owner is cast to `IntellectClient.ConfigurationImpl`, and its back-reference `outer` is being renamed to `client`. That rename lives in the configuration class, so every access to `outer` needs updating, and that probably means more than this one call site.

The cast `list as List<*>?` and the comment about a null list being stored as is can stay for now. The parameter becomes non-null, so a null value probably never reaches that point, but the comment deserves a later look. Whoever builds these consumers and subscribes them to streams also needs checking, to confirm the streams are typed compatibly. A test should confirm that kind 0 still puts the received list into `client.entityCache` under `client.server`, and that the other kinds keep routing as before.